On the POS module, a cashier has no route to a goods return. Navigating to "posproductreturn" does nothing, and the return screen cannot reach "goodsreturn", the refund cashier. Both routes are still commented out in the route table as not in the build. As a result, a customer bringing goods back without a bill cannot be handled at the till. The goal is for the return screen and its refund cashier to open through the router, so that a no-bill return can be entered, settled and refunded in cash.

The route table for module_pos registers paths by putting a path string and an activity class into the routes map. Many entries are left commented with the note that they are not in the build yet, and "goodsreturn" and "posproductreturn" are among them. The router therefore cannot resolve either path. Router.getInstance().build("posproductreturn").navigation(host) starts nothing, and the return tabs cannot open the cashier. PosProductReturnCashierActivity now exists under com.quarinex.pos.activity and carries @Route(path = "goodsreturn"). PosProductReturnActivity is referenced from com.quarinex.pos.ui.returngoods. Both classes can now be referenced without breaking compilation.

The fix is to uncomment exactly those two entries and leave the class names and paths as they are. This keeps the table consistent with the @Route annotation on the cashier. I am not enabling the neighbouring return routes. "normalreturnchoiceproduct" and "normalreturnchoicemultiplebatch" point at activities that probably are not built yet, and enabling them would reintroduce compile failures. If the normal-return flow turns out to navigate to one of them, that still needs a look. The activities also need manifest entries and their layouts; I still need to verify those resources exist.

A Robolectric test should open "posproductreturn" through the router from a plain host activity and assert that the started intent builds PosProductReturnActivity. It should then switch to the normal return tab, search a goods code into the cart, and check that the list holds that code. After settling through the toolbar, it should assert the cashier opens on the "goodsreturn" path and shows the cash refund. RxAndroidPlugins needs resetting so results arrive on the main looper after the tabs attach.